In AbstractRequestTask there are several `if (listener != null)` blocks with empty bodies, in onCancelled, onProgressUpdate and update. The update parameter is also misspelled "observerable". These empty checks read as unfinished code. They should go, and the parameter should be named correctly, with no change in behaviour.

AbstractRequestTask tests `listener` in three places and then does nothing with the result. In onCancelled the test comes after the call to super.onCancelled(). In onProgressUpdate it also checks `values != null && values.length > 0`, but the body is blank. In update it sits inside the `cancelOnChange` branch, just before the check for a RUNNING status. None of these blocks has a side effect. Removing them keeps the super calls and the cancel logic as they are, including the Integer cast on `data` and the `getStatus() == Status.RUNNING` guard. A reader would otherwise assume listener notification happens here, and it doesn't.

I could fill the blocks with real listener callbacks instead. That would change behaviour, though, and I don't know what the listener interface expects, so cleaning them out is the honest choice. Renaming `observerable` to `observable` only affects the method signature's parameter name. Callers that reach it through CancelNotifier.notifyObservers are not affected. No test should see any difference.